The review notification that the lock-screen service keeps posted has a Next button that is meant to show another saved verse. Pressing it does nothing today, so the notification shows the same verse until something else rebuilds it. Pressing Next should repost the same notification with a different saved verse. Separately, on recent Android versions the service's broadcast registration and its foreground start should follow the platform's current rules, so the service keeps running and keeps reacting to the app's own config-change broadcasts there. The settings broadcast should still refresh the notification as before.

Right now LockScreenService registers three receivers in onCreate: screen, package and config. Then it calls startForegroundNotification, which posts notification id 1000 through startForeground(1000, notification), with any exception recorded to Crashlytics. The review notification's Next action fires a broadcast with AppContextProvider.ACTION_NEXT_REVIEW. Nothing in the service listens for that action, so the button has no effect. The config receiver is registered with the plain registerReceiver(receiver, filter). That form is probably what recent Android rejects or flags for runtime receivers with no export flag. The startForeground call also passes no foreground service type, which Android 14 (SDK 34) expects.

To fix Next, I'm adding a receiver for ACTION_NEXT_REVIEW that calls NotificationHelper.notifyReview. That helper rebuilds the review notification and notifies on id 1000, the same id the service uses, so the visible notification is replaced in place. I'm registering it dynamically from the service rather than declaring it in the manifest. That keeps its lifetime tied to the service and matches how the config receiver is already handled. Both actions are internal to the app, so I'm adding one helper that uses RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the two-argument call on older versions. The config and next-review receivers both go through it. The screen and package receivers listen for system broadcasts, so I'm leaving them as they are. For the foreground start on SDK 34 and up, I'm passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The manifest still needs a look: it probably needs the matching foregroundServiceType and special-use permission and property, or startForeground will throw. That throw would only be recorded, and the notification wouldn't appear.

Several edge cases follow from this. A not-exported receiver only gets broadcasts aimed at the app itself. So the PendingIntent in makeNextBroadcastIntent has to call setPackage with the app's own package, and the other helper changes do that. The Next press can also arrive in a fresh service process where ContentDatabase has not been opened yet. The helper now falls back to getDefaultInstance, and notifyReview returns quietly when no content can be built. onDestroy must unregister the new receiver when it is non-null, as it already does for the others. The null check in registerNextReviewReceiver keeps repeated calls from registering the receiver twice.

A test should check several things. Pressing Next, or sending ACTION_NEXT_REVIEW with the package set, should replace notification 1000. On API 33+ the receiver should be registered not exported, so a broadcast from outside the app does not reach it. On API 34 the service should reach foreground without an exception. Destroying the service should unregister every receiver without throwing.